The map code uses a type called GeoPoint for integer x, y and zoom values that are really projected pixel coordinates. It sits next to GeoPoint2 and GeoPoint3, which hold real geographic positions. Because the names are so close, it is easy to pass a pixel coordinate where a geographic one is expected, or the reverse, and readers cannot tell which space a field or parameter is in. The pixel-space type needs a name that says it is pixel space, used the same way in every drawable, tile provider, bounds and overlay.

Today Polyline keeps its projected vertices in a GeoPoint array that project fills from source.toPixelPoint. intersects and paint then read the x and y fields of those vertices as pixel values. paint subtracts center.x and adds scrollX to get screen coordinates. So everything this class does with GeoPoint is in pixel space, while the GeoPoint3 array it projects from holds geographic positions. The class itself has x, y, z, equals, a hashCode that throws, and a planar distanceTo. None of that is geographic. The name is simply misleading.

I could add documentation or a wrapper type, but the cleanest fix is to rename the class itself to PixelPoint and update every use. A second type alongside it would leave two names for the same thing, and an adapter would add allocation on a device-class codebase for no gain. The rename keeps behaviour identical. The fields, the constructor signature, the equality semantics and the throwing hashCode all stay as they are, so nothing that depends on points not being Hashtable keys changes.

The rename touches more than this file. The TileProvider interface's toGeoPoint, toPixelPoint and toZoomedPoint signatures change, and so do both implementations I know of, including the padding shifts in ScaledLevelSet. Bounds min and max, MapTile.isInView, PolygonShape, TimedOverlay and the Drawable.paint signature change as well, since Polyline.paint now takes a PixelPoint center. There are probably other callers I still need to find by compiling. GeoPoint2 keeps its name, since it really is geographic. No behaviour should shift, so the existing tests, once renamed, should still pass. A small test should pin that project then intersects still reports a segment crossing a rectangle, and that toZoomedPoint still returns the same coordinates.